Paging through course comments can skip or repeat pages. After a successful response, the page counter advances by one from whatever value it holds, not from the page that was actually answered. Overlapping or out-of-order loads then drift from the real position. The next load-more should always request the page after the one just received.

Right now, when a response comes back with code 0, the callback does `mpage++`, even when the response is empty. That ties the counter to how many successes have arrived, not to which page they answered. If a refresh resets `mpage` while an older load-more is still in flight, or two requests overlap, each success bumps the counter again. The next request then skips a page or lands on the wrong one. The callback already has `page`, the page it asked for, so setting `mpage = page + 1` anchors the counter to the data actually received.

The contract in the comment stays the same: a non-zero code or a network error leaves `mpage` alone, so that page is retried. I'm only rewording the comment to say "moves past the page received."

I still need to check how `page` is captured at request time, probably from `mpage` when the call is built, so that it holds the requested value.

A test should check two things. After a success for page N, the next request asks for N+1 no matter what `mpage` held in between. After a failure, the page is unchanged.